The item codex code uses several names that mislead readers or break Java naming conventions. The screen has a public boolean field in upper camel case (`ShouldEntityDisplay`). A local holding a title component is called `hasTitle`, and the list of page lines is simply `component`. The mob effect texture helper takes a parameter called `mob`. In the main mod class, the payload handler is called `handleTeleport`, though nothing teleports, and a key listener is just `event`. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In the screen, a public boolean gates the text panel: when `ShouldEntityDisplay` is false, `renderSelectedText` draws the panel. Its capitalisation makes it read like a type or constant. When an entry button is built, the title is stored in `hasTitle`, which sounds like a boolean but holds a `Component`: either the configured title or a literal of the hover name. The ordered page lines live in `component`, which suggests a single component rather than a list. The click lambda assigns that list to `renderText`. `getTextureLocation` takes an identifier named `mob` and maps it to a `textures/mob_effect/` path, so the parameter is really an effect id. None of these names affect behaviour. They only make the code harder to read.

I'll rename in place rather than restructure. The field becomes lower camel case, and the comment above the render call is updated so it names the same field. The title local gets a name that says it is text, and the list gets a name that says it is the page's lines. Because the lambda captures the list, I keep it a single assignment so it stays effectively final. The texture helper's parameter becomes `effect`, and its body is updated to match. I'm not touching `hasCustomRenderer` or the list order, since that order is what the rendering comment describes.

The same cleanup applies to the main mod class. The listener registered in `commonSetup` gets a name saying it handles a key press in the inventory, and the `addListener` method reference changes with it. The payload handler is renamed to describe opening the codex, so the payload class has to change along with the registrar call. The loop variable over `Config.MOD_IDS` and the `MissingItems` set also get conventional names. The risky part is the public field: any other class that reads or writes `ShouldEntityDisplay` will stop compiling, so I still need to search the project for every use, and the same goes for `handleTeleport`.

Since the intent is purely cosmetic, the main check is that everything compiles and every reference is updated. Beyond that, a quick in-game pass should confirm four things. Clicking an entry still resets to page 0 and shows the same title and headings. The text panel still hides when the entity display flag is set. Effect icons still resolve to the same texture paths. The L key over a hovered inventory slot still sends the payload and the codex opens on the server side as before.